The widget library hardcodes the same ARGB gray and green literals (0xFF5C5C5C, 0xFF0AB158) in several views, such as the percent bar, the circular progress ring and the loading animation. Adjusting the brand palette means hunting down every copy, and the copies can drift apart. The library's accent colors should live in one shared place.

Right now BarPercentView.onDraw paints the full background with 0xFF5C5C5C, then draws the filled portion, width times percentage over 100, in 0xFF0AB158. CircleProgressBar repeats those two literals for its track and arc, and LoadingAnim uses the same green for its dots. Nothing ties these copies together, so one of them could quietly diverge. I'll put GRAY and GREEN in a Color holder inside a UiConstants class in the com.brirevan.ui.widget package, then reference them from each view. Each view keeping a private constant would still spread the values out, and a colors resource would require a Context lookup inside onDraw.

Plain white moves from 0xFFFFFFFF to android.graphics.Color.WHITE in NormalIconDialog and LongSolidButton, because the platform already defines it. The hex values should stay exactly the same so nothing changes visually. Other files that use these literals still need checking. A test can confirm that UiConstants.Color.GRAY equals 0xFF5C5C5C and GREEN equals 0xFF0AB158.